Several activities keep their network callbacks in fields named nextListener, nextListener1 and nextListener2. The numbered names say nothing about which request each callback answers. In the customer-adding screen, one callback loads the settlement options and the other handles saving the new customer, but a reader has to trace each field to its call site to find that out. The wanted outcome is for every such field to be named after the request it serves, so the screens can be read and maintained without that tracing. Behaviour must stay exactly as it is.

In AddCustomerActivity, init() assigns nextListener a SubscriberOnNextListener<SettlementEntity>. It copies customer_type and the settlement lists and preselects the first entry of each. That listener goes into getSettlement through a ProgressSubscriber. The click handler builds the form map, then assigns nextListener1 a SubscriberOnNextListener<CustomerEntity> that posts the events and calls finish(), and passes it to addCustomers. The numbered suffixes reflect nothing but the order of declaration. That order is the whole problem: the names give no hint of purpose.

I will rename each field after its role, settlementListener for the options load and saveListener for the customer save, and update every assignment and call site. The same scheme fits the sibling screens, where the pattern repeats with the same numbering. I considered making the listeners local variables, since each one is built right before it is used. That would change structure, and it is a broader decision than a readability pass. A pure rename keeps the field declarations, the generic types, the ProgressSubscriber wrapping and the order of EventBus posts exactly as they are.

The risk is a missed reference, and the compiler catches a stray nextListener or nextListener1. I still need to check whether anything outside these classes reads the fields, though they are private, so probably nothing does. I also need to check that none of the classes uses the new names for another field. A test should pin down that the settlement options are still preselected, that a null or empty list still leaves its selection null and sent as "", and that a successful save still posts FinishActivityEvent(true) before the customer entity and then closes the screen.